The field names in the channel grid screen are misleading. The RecyclerView is called `channels`, and the list of Channel objects is called `channel`. Readers and tests that reach into the activity can easily mistake the view for the data. The names should say what each field holds, in line with the clean-up of similar view-field names in MainActivity. Behaviour must not change.

In Channel_list_activity, the field `channels` currently holds the RecyclerView found by `R.id.category_title_recyclerView`, which gets a GridLayoutManager. The singular `channel` holds the ArrayList<Channel> that Channel_array_list builds for the intent's category. So the plural name sits on a view and the singular one on a collection, which reads backwards. I'm renaming the RecyclerView to `channel_grid` and giving the list the plural `channels`. The alternative is to rename only the view and keep `channel`, but a list of channels reads better as `channels` once that name is free. The rename touches the layout manager setup, the assignment from getChannels(), and the Horizontal_channel_adapter construction. The category handling, the tag passing and the JSONException path stay as they are. The field is package-visible, so other code can read it directly.

HomeTest reads `channels.channels.getAdapter()` and `grid.channels`, and both have to switch to `channel_grid`. Otherwise the tests won't compile, and worse, `channels` would now resolve to the ArrayList. The existing assertions still apply: three items in the grid adapter, and clicking the second tile opens the expected URL. I'm making the matching renames in MainActivity, where `category_adapter` becomes `category_recyclerview` and `slider_adapter` becomes `slider_pager`. Any other code that refers to these fields still needs a check.